The network monitor is meant to report failed SDK requests to the log server, but the OkHttp side does nothing. It only checks whether OkHttp is on the classpath. Meanwhile the SDK's own HTTP helper posts through HttpURLConnection, so no monitor can see its traffic. Failed SDK calls, such as an activation that answers with a 500 or never connects, leave no trace in the logs. I want every failed SDK request (no answer, or a non-2xx status) reported with its URL and reason. Transport failures should also reach callers as code 4097, which they treat as a network failure, instead of -1.

Right now BHttpUtil opens an HttpURLConnection per request. It sets the method, timeouts, content type and any extra headers by hand. It writes the JSON body, reads the status, and drains the input stream through its own read helper when the status is 2xx. Any other status becomes an IOException carrying "HTTP <code> <url>". A thrown IOException, meaning no connection or a timeout, ends up with ERROR_TRANSPORT_CODE, which is -1. None of this passes through anything a monitor can attach to. That is why OkhttpHelper only does a Class.forName check and logs a flag: the stack gives it no hook.

The cleanest hook is to send the SDK's requests through OkHttp itself and let the monitor place an interceptor on that client. I keep one static base client with the same 10-second TIME_OUT for connect, read and write, so request behaviour does not drift. A volatile sClient starts out as that base client. BHttpUtil gets a setInterceptor method that builds sClient from the base with the one interceptor added. Building from the base each time means a second call replaces the earlier interceptor instead of stacking another. I considered a list of interceptors, but there is only one monitor, and stacking would double-report on repeated startMonitor calls. Because the field is volatile, requests on the executor threads pick up the new client without extra locking.

The request path becomes a Request.Builder with a JSON RequestBody. The caller's headers go on through header(), which replaces any existing value for a name, much like setRequestProperty did. On isSuccessful, which covers 2xx, the body is read as a string. Otherwise the status goes into code and the same "HTTP <code> <url>" message is built, so callers see the same text as before. The hand-written read helper and the stream imports are no longer needed. Callbacks still run on the main handler, and that part of the flow stays unchanged.

ERROR_TRANSPORT_CODE changes from -1 to 4097, because callers read 4097 as a network failure. The BHttpCallback javadoc that promises -1 has to say 4097 instead. Callers that compare against -1 probably need a look as well.

On the monitor side, OkhttpHelper.startMonitor registers an interceptor. It reports an IOException from proceed and rethrows it, so BHttpUtil still reaches its catch. It also reports a non-successful response and returns it untouched. Both reports go through a shared NetReportHelper.reportFailedRequest, which builds the desc "<url> <reason>". It skips URLs matching the filter list and skips the log server's own URL. That skip matters because, if a report's own post probably travels through this same client, a failing report would otherwise report itself over and over. VolleyHelper gets the matching treatment through the union NetworkClient's result dispatcher, under sub_type "volley".

A Robolectric test should make the backend fail the first "summary/activeAccept" with a 500 during init. It should then wait for an elog whose desc contains "summary/activeAccept HTTP 500" and assert its sub_type is "okhttp". This pins down that the interceptor is in place before the SDK's first request, and that the reason text matches. A sibling test covers the Volley path with "v1/privateRules -101 HTTP 500".